The donate screen shows the user's avatar but has no way to show who they are or whether their VIP membership is active. The screen should also show the signed-in user's nickname, a VIP badge, and a line of text about their VIP time, so people can see their current status before choosing a plan and paying. Right now the screen's view binding gives no access to views for these details, so the code that fills in the user's information cannot reach them. The wanted outcome is that all three appear and are filled from the user's profile whenever the screen opens.

The binding for the donate activity currently exposes the root ConstraintLayout and a fixed set of children, from avatarView and bottomBar through the countdown and payment views to viewWX and viewZFB. Its private constructor takes exactly those views. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the id to a resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the binding covers a nickname, a VIP badge, or VIP time text.

The helper that binds user data to the activity already works through activity.binding. It sets nicknameView.text from user.nickName and branches on user.isVip. It cannot compile or work until the binding has matching members. The need is therefore simple: the binding has to carry three more child views, a TextView for the nickname, an ImageView for the VIP icon, and a TextView for the VIP time.

I will follow the pattern the class already uses rather than invent a softer one. Each new view gets a public final @NonNull field and a constructor parameter, and bind gets a required lookup that uses the same break missingId exit. I considered making these nullable and skipping them when absent. But the user-binding code uses them unconditionally, and every other child here is treated as required. A missing view should fail loudly at bind time with the existing message, not surface later as a silent blank or a null dereference. I am adding the new fields after viewZFB instead of re-sorting the list. The important point is that the constructor's parameter order, the field assignments, and the argument order in the final new ActivityDonateBinding call all match. Two TextView parameters sit with only vipIcon between them, so a swap there would compile and show text in the wrong place.

The main edge case is the layout itself. Because the lookups are required, the activity's layout must declare views with ids nicknameView, vipIcon and vipTimeView, and R must contain them. Otherwise binding will throw on every launch of the screen. The declared widget types matter too. The lookup assigns directly into TextView or ImageView variables, so a mismatched widget in the XML would probably fail with a cast error instead of the missing-id message.

Beyond this class, the layout XML needs the three views placed near the avatar. The user-binding helper now calls avatarView.loadAvatar rather than loadImage, so I still need to check that SVGAvatarView provides that method with the same arguments: the URL, a border width in pixels from DensityUtils.dp2px, and -1. The VIP branch, which decides what the icon and time text show, also lives in that helper and needs a look so that the non-VIP path leaves the views in a sensible state.

A test should inflate the real layout and bind it, then assert that nicknameView, vipIcon and vipTimeView are non-null and are the views with the expected ids. This catches any drift between the layout and the binding. A second check should bind a layout missing one of these ids and expect the NullPointerException whose message names that id. A UI-level check should then confirm that, after user data is bound, the nickname text equals the user's nickName, and that the VIP views reflect isVip for both a VIP and a non-VIP user.